The refund checkout console crashes when it opens on a device whose default locale has no country, such as a bare "en", because no currency can be found for that locale. The screen should open normally and still show amounts with a sensible number of decimal places.

Right now `decimalPlaces` in `RefundCheckoutConsoleFragmentViewModel` is set during construction from `Currency.getInstance(Locale.getDefault()).defaultFractionDigits`. `Currency.getInstance(Locale)` throws `IllegalArgumentException` when the locale's country is not a supported ISO 3166 country, and a language-only locale has no country at all. The exception escapes the initializer, so creating the view model fails and the refund checkout never loads.

I'll keep the currency lookup as the first choice and catch only `IllegalArgumentException`. On failure I'll fall back to `NumberFormat.getCurrencyInstance(Locale.getDefault()).maximumFractionDigits`. For such a locale that probably gives the JDK's generic currency format, likely 2 digits, which is a reasonable default and better than a hard-coded number. I'm not adding a null check, because the lookup signals this case by throwing. A test should set the default locale to a language-only locale and assert the view model builds with a non-negative `decimalPlaces`. It should also confirm that a locale like `Locale.JAPAN` still yields 0.